The community tests stop short in two places. After a new user posts a topic and replies to it, nothing checks that the community home screen counts that activity. The publish count and the join count should each read "1". The follow test also looks for the "cancel concern" and "add concern" labels anywhere on the detail screen. That check passes if the text turns up in some other view, so it can miss a broken follow button. The tests should check the counts on the home screen, and the label on the follow button itself.

Right now the topic-and-reply test ends once the reply shows on the reopened comment detail. It never looks at CommunityMainActivity, so a home screen that fails to refresh its publish and join counts would still pass. I want to open CommunityMainActivity with an empty Intent after the reply and read its mPublishCount_Text and mJoinCount_Text fields. These fields have to be reachable from the test, so I still need to look at how they are declared. For the publish count I want a `says` check on the TextView, taken from SocialTestSupport. For the join count a plain assertEquals on the text should be enough, and either one expects "1".

The follow test uses `shows(detail, text)`, which probably searches the whole view tree for the string. That is loose. The cancel or add label could sit somewhere else on the screen, and the check would pass even if concernTextView never changed. I'll take concernTextView once and check it with `says` after each step: after following it should read jm_cancelconcern_str. After unfollowing and confirming with okbtn in the dialog, it should read jm_addconcern_str. Holding the one view reference also makes it plain that the same widget changes between the two states.

This means a new static import of `says` and an import of TextView. I also need to make sure that `says` exists in SocialTestSupport and waits for the text to settle. If the counts load asynchronously, an immediate read might miss them. The home-screen check only holds if no other test state has added topics for this user, and the test registers a fresh user, so "1" should be right for both counts.